SearchRcmdItemView is out of step with the APIs it calls. Its doctor-recommendation tap and its hospital direct button use names that no longer match the doctor service, the Amplitude hospital helper and the router. The view needs to compile and behave as before against the current APIs.

Today the doctor recommendation click turns cvalue into a Long and calls ApiServices.doctorService.getDoctor, then subscribes on io and observes on the main thread. The direct button builds an Amplitude hospital service with fromHospitalId and routes through appRouter.exportHelper.goHospitalDetail. These names have drifted from what the surrounding APIs expose. The Rx-returning doctor call is getDoctorRx, and the chain here needs something that supports subscribeOn/observeOn/subscribeSuccess. The hospital tracker factory is createById, and hospital detail navigation goes through hospitalDetailNavigator. Related views are being aligned the same way. Event fields are read through getters like getCardImage and getCostWithMoney, and PageCardViewBinding names its fields after how PageCardView reads them.

I only swap the names and keep the behaviour. The toLong conversions stay in place, and so does the null-cvalue skip with the analytics event still sent. A non-numeric cvalue still throws in toLong. The check is that both click paths still compile, and that a tap still tracks and navigates with the parsed ID.